The icon-button block in this composable refers to names that no longer resolve. It still builds click handlers through MainActivityExternalSyntheticLambda18 and takes its two icon content lambdas from PermissionHelp, but those names have been renamed or moved elsewhere, so the file breaks the build. It should compile against the current names and behave exactly as it does now.

Each of the two IconButton calls builds its click handler inside a remember-style block. When composerImpl.changed(state) is true, or nothing is cached yet, it creates a lambda class with state and a small integer tag, 12 for the first button and 13 for the second. It then stores that with updateRememberedValue. The icon content is a composable lambda taken as a static from PermissionHelp. Those references now point at names that are gone: the lambda class is probably called MainActivityLambda18 now, and the two content lambdas, `_lambda$_232295696` and `lambda$1890360021`, probably live where this file can reach them directly.

I only switch the references. The tags 12 and 13, the caching condition, the other arguments to IconButton and the 196608 mask all stay as they are. I won't restructure the remember logic, because the goal is to compile without changing behaviour. The backtick-quoted names need their exact `$` spelling, and I still need to check that they are visible from this scope. Other call sites that use the old names probably need the same update. A UI test should check that tapping each button still triggers the action for its tag and that each shows the correct icon.